AppsFlyer tracking in EfunAF only starts when it is given an Activity or Service context. Callers that pass an Application or another plain context get no tracking and no error. Any valid context should start tracking, so that installs and events are not silently lost.

Right now the init path reads `efunAppsflyerDevKey`. If the context is non-null and the key is set, it looks for an `Application`, but only through `Activity.getApplication()` or `Service.getApplication()`. Any other context leaves `application` null, so the `application != null` block is skipped. That block holds the Android ID lookup and the start of tracking. The existing comment even admits that tracking does not start in this case. So a caller using an Application context, or a wrapped context, quietly gets nothing.

I'll add a third branch. It takes `getApplicationContext()` and uses it only if it is actually an `Application` instance. That keeps the cast safe and leaves `application` null in odd cases, as happens today. The Activity and Service branches stay as they are. The comment needs updating. The sibling EfunAF class has the same gap and gets the same fix. A test should check that a plain Application context, and a ContextWrapper around one, now reach the tracking start, and that a context whose application context is not an Application still skips it.